The coupon list screen in the shop section drives its pull-to-refresh layout through short, opaque names: imports like `a.h`, `c.b` and `c.d`, and calls such as `b(true)`, `a(true)` and `f(50)`. Nobody can tell what the screen does without checking the library each time, and the same pattern is copied across several other lists.

I want this screen, and the similar fragments and activities, to use the library's descriptive refresh-layout types and methods. The paging behaviour must stay exactly as it is today:
- pulling down reloads from the top,
- scrolling up loads the next page,
- an empty page stops further loading until the next refresh.

Today `initViews` calls `b(true)`, `a(true)` and `f(50)` on `mRefreshLayout`. `setListeners` then passes an anonymous `d` and an anonymous `b` to two more overloads of `a`, and both callbacks receive an `h`. The response handler calls `a(false)` when `bean.getAppendData().getList()` comes back empty. These names are unclear, and `a` is overloaded three ways, so only the argument type tells you which call it is.

Reading them by role:
- `b(true)` enables refresh.
- The boolean `a` toggles load-more, which matches `a(false)` on the last page and `a(true)` at the start of `onRefresh`.
- `f(50)` sets the footer height.
- `d` is the refresh listener and `b` is the load-more listener.
- `h` is the refresh-layout interface.

I'll switch these to `setEnableRefresh`, `setEnableLoadmore`, `setFooterHeight`, `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadmoreListener`/`OnLoadmoreListener` and `RefreshLayout`, with imports from the library's `api` and `listener` packages. The main risk is mapping an overload of `a` to the wrong method, so I'll check each call against its argument type.

Some other screens call `r()` and `q()`, which become `resetNoMoreData` and `finishLoadmoreWithNoMoreData`. That might tempt me to make this fragment use the no-more-data footer too. I won't: this is meant as a naming change with no behaviour change. This file keeps its approach of disabling load-more on an empty page and re-enabling it on refresh. The refresh path still clears `dataList` before `loadData`, so the next request starts at offset 0.

Every file that imports the old short names has to move together, including ones not yet reviewed. Any leftover reference probably breaks the build or mixes styles, so I'll search the project for the `a.h`, `c.b` and `c.d` imports.

A test should check three things:
- After refresh, load-more is enabled again and the list restarts from the first page.
- An empty later page turns load-more off.
- The footer still has its 50 height.